After a get-off submission finishes, successfully or not, the loading spinner started for it stays on screen, and location tracking gets switched off instead. The spinner should close when the request completes so the driver is not left blocked, and location tracking should keep running.

In GetOffSubmitCallback, both onSuccess and onFailure call OrderManager.stopLocationService() where the intent, going by the pattern in the surrounding order flows, is to end the loading state. ScanGetOnPresenter pairs OrderManager.showProgressDialog with this same call, and FinishOrderCallback's comment says the progress dialog "is dismissed". So the call is probably the wrong OrderManager method, wired in the same way across many callbacks. The effect is that the dialog is never dismissed and location is stopped when it should not be.

I'm replacing the call with OrderManager.dismissProgressDialog() in both branches, keeping it first so it runs for a null response, a nonzero errno, or a network failure. The errno 0 refresh-and-pop path and the fixed network toast stay as they are. The stale "stopped location" comments should be reworded too. The same substitution is needed in the other order callbacks and helpers. A test should check that the dialog closes in every branch and that location stays active.